On the goods detail screen, paying with points checks the balance against the locally cached points total. That total is not refreshed when the screen opens, so it can be stale. A user who has just earned or spent points elsewhere may be wrongly told they lack points, or may get past the check with a balance that is too high. Opening the goods detail screen should bring the cached total up to date first. The screen also has to keep building while the project moves to its shared toast library, its renamed success and error callbacks, and the number picker's readable API.

Today `payFroIntegral` reads `IntegralUtils.getIntegral()`, calls `initPrice()`, and treats `mRealPrice > integral` as not enough points. It then checks that a sub-product and a receipt address are set. The cached number is only as fresh as whatever last saved it. The detail screen's `onCreate` loads the goods detail and the default receipt, but it never touches the points total. So the pre-payment check can run on an old value, and the screen cannot fix that by itself.

My fix is to refresh the cache when the screen opens. Next to the receipt request, I call `agIntegralViewModel.integralRank` with the device id, `packageName` and the app name from `DeviceUtils.getAppName`. On success I save `total_fraction` through `IntegralUtils.INSTANCE.saveIntegral`. The result may be null, so I only save inside a `let`. The error callback does nothing on purpose: if the refresh fails, the cached value stays exactly as it is now. A failed refresh should not block the screen or show an extra toast on top of any receipt error. I still need to confirm that `total_fraction` has the type `saveIntegral` expects.

I could instead fetch the total inside `payFroIntegral` each time the button is tapped. That would add a network round trip and a loading state to every tap, and it would push the sub-product and receipt checks into a nested callback. Refreshing once at open is simpler and matches how this screen already fires its other requests in `onCreate`. The leftover gap is a user who taps before the response arrives. That tap uses the old cached value, which is no worse than today.

The rest of the file has to follow the project-wide moves. `ToastUtils.show` becomes `Toaster.show` everywhere in the file, including the inventory warnings and the copy confirmation. The view-model calls that take `onFailed` now take `onError`, in the goods detail, default receipt and order flows. One call near the end of the order flow still passes its failure handler as a trailing lambda, so it only needs the toast swap. The number picker's setup used single-letter methods whose meaning is unclear. I map them to the readable names: `setOnInputNumberListener` with `OnInputNumberListener`, `setCurrentNum(1).setMinDefaultNum(1)`, `setmOnClickInputListener` with `OnClickInputListener`, and `setMaxValue`/`setCurrentInventory` with the stock. `IntegralUtils` is now reached through `INSTANCE` for both reading and saving.

For edge cases, `mGoods.wechat` now appears to be nullable, so the copy button passes `orEmpty()`. A missing WeChat id then copies an empty string instead of failing to compile or crashing. A null points answer leaves the cache alone. Whatever the server returns becomes the value the pay check compares against, so a zero total correctly blocks paying with points.

A test should show that opening the screen stores the server's total in the cache, and that a later tap on pay-by-points uses it. It should show that an error or a null answer leaves the previous cached total unchanged. It should cover tapping copy when the WeChat id is null, checking that nothing breaks and the success toast appears. It should also check that the picker still starts at one, refuses to go below one, caps input at the stock, and shows the stock-shortage and minimum toasts.